Several assistant screens misbehave whenever a server answer is slow, fails or arrives late. Leaving a screen or rotating the device before the answer comes can crash the app. A refused reply, such as one sent after the token expires, can leave the loading dialog open with no message. A failed load can leave the previous class's students or attendance on screen, and saving then writes them to the wrong record. Attendance can be started for a standard that has no class. Discipline can be saved for a student from a different class. Each of these should fail quietly or be refused with a clear message.

The assistant screens are AssistanceAttendanceList, EmpAttendanceList, AssistantAddAttendance, AssistantHomeWorkList, AssistantUpdateHomework, the study material tile and the discipline forms. Each one probably starts a server call and then handles the reply in a callback. That callback likely assumes the fragment is still attached, that the dialog in Constants.dialog is still worth dismissing, and that whatever list it filled last time is still correct. When the user leaves before the reply arrives, the callback touches a fragment that is gone. When the reply is an error, the success path never runs, so the dialog probably stays up.

The save paths are the more serious problem. If a student or attendance load fails, the form probably still holds the rows from the previous load, so pressing save would write class A's students into class B, or overwrite an existing attendance record with stale statuses. The add-attendance button seems to trust whatever class the spinner holds, even when the chosen standard has no class. The discipline form seems to trust the last selected student after the class changes to one with no students.

I'm pinning all of this down with tests that drive the real UI against the in-process SchoolServer rather than with unit tests of single callbacks. The crashes only show up through the real sequence of navigation, the pending reply and the late callback. For a failed reply I set Constants.token to "expired", so the server refuses it the way it would after a real expiry. That is more faithful than stopping the server. To check what was actually saved, I read the server's private store field by reflection, which avoids adding an inspection API to SchoolServer just for tests. AppDriver.leaveBeforeAnswer, AppDriver.rotate and AppDriver.lastToast carry the timing and rotation steps. The discipline form lives in AssistantHomeJobsTest, so its two tests go there with the same store helper.

The edge cases need specific setups. For the standard without a class, I insert an assignment row for employee 2 with StandardId 2 and ClassId 0. I then check the add button from both attendance lists, since each probably validates on its own. For the student load, I first load class A successfully and then fail on B. That way a stale list would actually be present and the test is not trivially empty. For the attendance overwrite, I open record 1, come back, and fail while opening the second row. The statuses stored for AttendanceId 2 must stay true, true. For homework, a failed load must make save report "Student Not Found", and the PDF button must leave the user on AssistantUpdateHomework.

The exact messages matter and should be asserted as text. After an error reply the attendance list shows "Unauthorized" and the homework list shows "fail Unauthorized". A failed student load shows "No Student Found" when the form opens and again on save. A failed attendance load first shows "Something Wrong...". The saving test also checks that exactly one new toast appears and that the attendance rows stay at 2.

For the crash tests, the bar is that the expected screen is reached afterwards and, in the leaving test, that the loading dialog is no longer showing at the end. Rotation is checked on AssistantAddAttendance and AssistantUpdateHomework after their lists have loaded, and the app must come back on MainHomeFragment. The discipline tests check that saving with class B, which has no students, keeps the form open and leaves exactly one discipline row. They also check that leaving during the open and the save lands back on AssistantDisciplineList.